Every caller of the OpenTok permission request has to write an empty onPermissionDenied override, even when it has nothing to do after the denial message is dismissed. That is boilerplate in TaxiActivity and TaskDetailsActivity. Callers that only care about a granted permission should be able to supply just onPermissionGranted.

Right now OpenTokPermissionCallback declares two abstract methods, onPermissionGranted and onPermissionDenied(int requestCode, String[] permissions). The anonymous callbacks in TaxiActivity and TaskDetailsActivity call openObvalinTok(true) when permission is granted. When it is denied they supply an empty body, which only exists to satisfy the interface. I can give onPermissionDenied an empty default implementation in the interface and update its Javadoc to say that nothing more happens by default. I prefer this to an abstract adapter class, because the anonymous classes can keep implementing the interface unchanged. It needs default-method support, so the project's Java/desugaring level still needs a look. Other implementers that do handle denial keep working, since their overrides still win.

With the default in place I can delete the empty overrides in both activities. In TaxiActivity I'm also dropping the unused Context and Config imports while I'm in the file. A test should pin down two things. A callback that implements only onPermissionGranted compiles and still calls openObvalinTok(true) on grant. On denial, a callback without an override does nothing past the dismissed message.